When a player declines a barter offer from the messages screen, the request sent glues the neighbour parameter onto the end of the messcheck value ("…50***ironneighbour=4"). The server therefore cannot read which neighbour is meant. The decline request should carry messcheck and neighbour as separate parameters.

The offer error test follows the decline path: "сообщения", then ">>>Далее>>>", then "Отклонить". It currently asserts the broken URL, "messcheck=100***stone***50***ironneighbour=4". That means the bug is baked into the test. The code that builds the decline link probably appends "neighbour=" straight after the messcheck value with no "&" between them. The offer fields themselves are joined with "***", so the missing separator sits only at the point where the two parameters meet. The fix belongs in that URL-building code, and I still need to locate it.

The test then has to stop endorsing the bug. It should expect "messcheck=100***stone***50***iron&neighbour=4&?&clv=" as the prefix of lastRequest. It should also keep the check that the screen reports "Отказ от бартера принят!". The second decline, via "Отклонить" at index 1, probably goes through the same builder. I'll confirm that its request gets the same separator and doesn't pick up a doubled "&".